The sticker placement code that handles the signing screen's result passes a `Ref.ObjectRef<DrawableSticker>` holder from `StickerResultCallback` into `StickerImageTarget`. Nothing reads that holder afterwards. Its comments also talk about unclear names like m(), i(), j and k. The code should be plain, readable Kotlin, and placement should behave exactly as it does now.

Right now `StickerResultCallback` makes a `Ref.ObjectRef<DrawableSticker>` and hands it to `StickerImageTarget`. When Glide calls `onResourceReady`, the target writes a new `DrawableSticker` into `element`. It centres the sticker on px/py by subtracting half its width and height, then adds it to the sticker view through repeated `element!!` accesses. The callback never reads the ref after passing it, so the holder is dead weight. It only forces the `kotlin.jvm.internal.Ref` import and the `!!` noise.

I plan to create the sticker as a local `val` inside `onResourceReady` and drop the constructor parameter. I also drop the ref creation and both imports from the callback. The comments in the target and in `ToolSignActivity` will say width/height and x/y instead of m(), i(), j, k. Behaviour stays the same, and that includes the `widthPx!!`/`heightPx!!` requirement when no data Intent returns. A test should check that a loaded drawable ends up centred at (px, py).